Several chat and notification screens look up text colours through a small in-project helper, `support.ColorCompat`. One adapter uses another helper class whose name is unclear. This duplicates what the standard AndroidX library already does, spreads several ways of doing one simple thing across the code base, and leaves callers tied to a helper that has to be kept in sync by hand. Colour lookups in these views should use the standard AndroidX way of resolving colours. The spans and text should look and behave exactly as they do now, including the clickable "go to view" link in the recharge-discounts message.

This provider builds the recharge-discounts bubble with SpanUtils. When I am the sender, it shows a grey prompt from `txt_you_send_recharge_discounts_to`, the receiver's name in `color_c2a38f`, and a grey closing "！". When I am the receiver, it shows the sender's name in `color_c2a38f`, then grey text, then the `go_to_view_o` string as a click span in `color_c2a38f`, and a grey "！". Tapping that span calls `sendRechargeClick` with the blogger id and eId. Every colour is resolved through `ColorCompat.getColor(holder.getContext(), id)`. The ids come from both `io.rong.imkit.R` and `io.rong.sight.R`.

The helper is a project-local wrapper, and the same job is done in another adapter by a class with an unclear name, `d_2`. `ContextCompat.getColor(Context, int)` has the same call shape and returns an int colour. That makes it a straight swap at each call site, and the SpanUtils chains keep their structure, arguments and click behaviour. I prefer this to calling `getResources().getColor` directly, which is deprecated and ignores the theme on newer API levels. I also prefer it to keeping the wrapper around, because the point is to stop depending on it. One thing I still need to check is whether `ColorCompat` does anything beyond a plain lookup, such as skinning or night-mode handling. If it does, the rendered colours could shift after the swap. I expect it is a thin wrapper, but I should confirm that before relying on it.

The same swap is needed wherever these helpers are used. That includes the dynamic notification adapter's click spans and the invite message provider's fallback text colours. It also includes the system message adapter, where the helper with the unclear name sets the reward card colours for the valid and greyed-out states. Other callers may exist beyond these, so I should search for remaining imports of `support.ColorCompat` and of that helper. Only once nothing references them can they be considered for removal, and that still needs a look. The build must have the AndroidX core dependency available to every module involved, since the providers here reference resources from the Rong modules.

A test should render both branches of this provider. In each, it should check that every span segment has the same foreground colour as the matching resource resolved from the context. It should also check that the click span on the "go to view" text still calls `sendRechargeClick` with the right ids. A similar check on the reward card should cover its valid and greyed states.